The view-binding classes look up child views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the bindings don't compile. Every binding should use the standard `R.id` references so the modules build again and the bindings inflate their layouts as before.

In `MarketItemChartDataResultBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so that `id` names the missing view in the error. Resource ids for views live in the nested `R.id` class, so `R.ViewIds` is probably not a real member. The same pattern appears across many bindings: plain ViewBinding classes like this one, and data-binding impls that fill `sViewsWithIds`, including ones that use a fully qualified library `R`.

The fix is simply to point every reference at `R.id.<same name>` and keep the resource names unchanged. I don't want an alias class or a rename of the layout ids, because every generated-style binding already expects `R.id`, and adding a shim would hide the mismatch instead of removing it. The control flow stays as it is: the lookup order, the `missingId` break, and the `(RelativeLayout) rootView` cast. Other files with the same bad reference have to change in the same way, so I'll search the whole project for `ViewIds`. The real check is that the modules compile. After that, a binding test should inflate the layout and confirm that each field is non-null, and that a layout missing a view still reports the right id name.